When a file download fails partway through, for example because the connection drops or the disk write fails, the input and output streams are left open. The task can also fail inside its own error handling when the exception has no message. Pressing cancel does not reliably stop the copy loop, because the loop runs on a background thread. Downloads should release both streams however they end, report an error without crashing when the message is empty, and stop promptly once the user cancels. The other download tasks, which share the same copy loop, need the same fix.

Right now doInBackground opens the URL stream and a FileOutputStream, copies 1024-byte chunks until end of stream or until it sees cancelled, then flushes and closes both streams. The closes only run on the normal path. If read or write throws, control jumps to the catch block and neither stream is closed, so the file handle and the connection leak. The catch then calls Log.e with e.getMessage(), which can be null. As far as I know, Android's Log rejects a null message with its own exception, so the error path itself can blow up. Prefixing the message with an empty string keeps the log call valid.

To close the streams, I am wrapping the copy in a try-with-resources on the two variables that already exist. That leaves the openStream and FileOutputStream setup alone and keeps the outer catch as the single failure path, so success, finished and the partial-file cleanup work the same as before. A finally block would also work but needs null checks and nested try blocks. The explicit flush and close calls stay inside; closing these streams a second time does nothing. Naming existing effectively-final variables in the resource list needs Java 9 language support, so I still need to check that the build's source level allows it. The same restructuring goes into ItemDownloadTask, PackDownloadTask and RefreshDownloadTask.

The cancelled flag is set on the UI thread, probably from the dialog's dismiss or cancel handling, and read on every pass of the background loop. finished goes the other way. Without volatile, neither thread is guaranteed to see the other's write, so I am marking both flags volatile. Tests should cover three cases. A stream that throws partway through must end with both streams closed, success false and no crash, including when the exception's message is null. A cancel issued from another thread must stop the loop and delete the partial file. A normal run must set finished.